The cloud web screen hosts a meeting room page that needs the camera and microphone, but we have no check pinning down how the embedded web view answers a page's media request. A page from our own cloud site should get exactly the camera and microphone it asks for. A page from any other site should be turned down. We want this behaviour covered by a test so it cannot drift unnoticed.

The behaviour to pin down is how the web view's chrome client answers onPermissionRequest. A PermissionRequest carries an origin and a list of resources, and the client must either grant some resources or deny. The rule we want is narrow. When the origin is the page's own cloud site, which EnvConfig.getH5MainCloud() gives, every requested resource is granted. Any other origin is denied outright and gets no partial grant. I still need to confirm that the production chrome client compares origins this way. If it instead grants everything, this test should expose that.

No other code file changes, so the work is only in CloudJsBridgeTest. I take the WebChromeClient from Robolectric's shadow of the existing webView, so the test runs the real client the screen installed. PermissionRequest is abstract, so I write a small subclass inside the test. It returns a fixed origin and asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It records what grant received and whether deny was called. For the own-site request I assert that the granted array equals the requested resources exactly. For a foreign origin I assert that nothing was granted and that deny was called, because simply ignoring the request would leave the page hanging. The new assertions need the PermissionRequest and WebChromeClient imports.